The shared lifecycle collection helpers and the adapter empty-state observer now have a new calling style, and this scan input fragment no longer matches it. Bring the fragment in line so it builds again. Flow collection and the initial empty or progress state must behave exactly as before.

Today observeViewModel passes viewLifecycleOwner into repeatOnCreated to collect shippingLabelRawList with collectLatest. The adapter setup calls emptyObserver.initAllViewEmpty(showProgress = true) so the progress state shows until data arrives. The shared helpers are being reshaped across the project. The repeat helpers become receiver-style calls on the lifecycle owner, and the detail fragment makes the same switch for both repeatOnCreated and repeatOnStarted. The empty observer's init parameter is now named isEmpty. I follow the new shape with viewLifecycleOwner.repeatOnCreated and initAllViewEmpty(isEmpty = true). I don't keep a local wrapper for the old form, because every fragment should use one idiom.

The receiver must stay viewLifecycleOwner and not the fragment itself. Otherwise collection would outlive the view. I still need to check in the observer that isEmpty = true starts in the same progress state that showProgress = true did. If it doesn't, the comment above the call becomes wrong. A test should check that the progress view shows before the first emission and that list updates still refill the adapter.